In the response-unwrapping interceptor, the key derived from the app key and secret is stored in a variable called `key2`. The name says nothing about its role and suggests there is a first key somewhere. The variable should get a descriptive name so the decryption step reads clearly to future maintainers, with no change in behaviour.

The interceptor parses the raw result into a `BaseResponse<String>` and derives a key from `AnalyticsManager.appKey` and `AnalyticsManager.appSecret` through `SignUtils.deriveKey`. It passes that key to `SignUtils.decrypt` together with `baseResponse.data` (or an empty string). Then it clears `data` and rebuilds the result string. Nothing is wrong functionally. The local is just named `key2`, and no `key1` exists nearby, so a reader has to guess what it is. I'll rename it `aesKey` after what it feeds into. I'm leaving the call order and the null/empty handling of `tempData` alone.

This goes with the same tidy-up in `ApiClientFactory`. There, redundant aliases like `emptyEndpoint` and `cacheKey` get inlined to `endpoint.isEmpty()` and `host`. That makes the cache lookups direct without changing which keys are used. The variable is local, so no other code references it. Existing interceptor tests should still pass unchanged. A decrypt round-trip test on a sample response would confirm the output string stays identical.